Call sites that build fixed URLs, such as the interact web page and the profile's fallback address page, still map bare hosts through the old domain resolver. The rest of the app has moved to the host-rules manager and its fetched rules, so the two can disagree. I want one entry point that maps a bare host through the current rules and returns it unchanged when no rule matches. The host list, current host and ship-host checks should read the same rules store. Ship detection should look at the same current host that other host checks already use.

Today the processor keeps `resolveUrl` private, and its domain argument is required, so only its own flows can use it. Its ship checks read `BelvoZoManager.getHost()`. That covers `isShipHost`, which does plain substring tests for the ship fragments, and the replace step, which compares the domain against the text after the first '/' of the host, or the whole host if there is no '/'. Other code, such as the docker check in `InteractDispatcher`, already reads `getHost2()`. If the two getters return different values, ship detection and the rest of the app can disagree. I'll switch every host read in the processor to `getHost2()` so they all look at the same value.

The real need is that `HostRulesManager` becomes the single facade over this processor as its store. It needs a public `resolveUrl` with an optional domain (default null, which `buildUrl` already accepts). It also needs a bare-host `resolve` that delegates to `replaceHost`, and its properties should read `getHostRules2()`, `getDefaultShipHost()` and `isShipHost()` from the store directly. I'd rather widen `resolveUrl` and add one thin `resolve` than keep `DomainResolver` alive next to the manager. Keeping both means two rule sources. The two Java callers then switch to `HostRulesManager.resolve`, and they need `@JvmStatic` so they can call it without `INSTANCE`. The host list moves into a small helper that reads the rules. It puts the default domain first, then each rewrite target once, in rule order, and drops empty entries.

While here, I'm dropping the `.instance` hop on `ErrorReporter` and `BeltaRiaSwitchLogger`. `BeltaRiaSwitchLogger.logger` is already reached directly in the config-read error path. I still need to confirm that both classes expose these methods as object or static members, or the calls won't compile. The behaviour to keep is unchanged. `checkNonCompliant` still sends at most one report per call, on a substring match. The ship rewrite still runs before the general domain rules. A failed preset-config read still reports error type 1 and returns null, and `getHostRules2` then falls back to empty rules.

The test should check that, before any rules are fetched, `resolve` returns a host unchanged. After `refreshRules` succeeds, a mapped host should come back rewritten and an unmapped one untouched. A share link should be rewritten, the host list should include the rewrite target, and the fetched rules should be saved under the `host_rule` preference for the next start.